When a client joins the world chat room, the language it passes in is ignored. The public `joinWorldRoom` call already takes a parameter object, but the server's `chat/WorldJoin` request always goes out with no language set. Users should land in the world room that matches the language they asked for.

Right now `ChatClient.joinWorldRoom` accepts a `JoinWorldRoomParam?` and then drops it. It builds `JoinWorldRoom` with only the client and callback. `join()` logs the apply event and sends an `IWorldJoin` built with no fields. So whatever language the caller supplies never reaches the server. The fix is to pass the param into `JoinWorldRoom` as a constructor argument and set `lang` on the `IWorldJoin` builder. I am not adding a separate setter or global state. This keeps the param tied to a single join request.

The param is nullable, and its `lang` may be too, so I use `orEmpty()`. A protobuf builder setter probably rejects null, and an empty string should give the same wire result as the earlier unset field. The call site in `ChatClient` has to pass the param through. A test should check that the encoded request carries the given lang. It should also check that a null param or null lang still sends a valid request with an empty lang and does not throw.